The profile screen's network calls, for account deletion and for loading the profile, are written against short, unexplained class names such as h7, m7, p6, u6 and a6. Their callbacks are named a and s. Nobody reading or maintaining this screen can tell what a request type, listener or header hook does without digging through other code. We want these calls written against the Volley HTTP library's public, descriptive API, matching the other screens being moved the same way. Behaviour should not change: same endpoints, POST bodies, headers, dialogs and toasts.

Today ProfileActivity makes two JSON POST requests. The delete-account call builds a body with the device id and client token and sends it to AppConstants.URL_DELETE_ACCOUNT. The profile load sends a similar body to AppConstants.URL_PROFILE. Each one constructs an h7 with method 1, the URL, the body, a p6.b success listener and a p6.a error listener. Each overrides s() to supply the content type, client and other headers, then hands the request to m7.a(this).a(...). The success callback is a method named a that takes a JSONObject. The error callback is another a that takes a u6, and s() declares that it throws a6. From the names alone I can't tell which is the request, which is the queue, or which is the header hook. Only the shape of the code gives it away.

The aim is readability and consistency with the rest of the project. The same pattern appears in VerifyEmailOnChangeActivity, FollowersFragment and FollowingFragment, and those are moving to com.android.volley types. So here I use JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getHeaders() throwing AuthFailureError, and Volley.newRequestQueue(this).add(...). The short-named classes in this file probably play the same roles. Going by the call shapes, I'm mapping them one-for-one rather than restructuring. I considered pulling the two nearly identical request builders into a shared helper. I'm leaving that for later so this stays a pure rename that is easy to review next to the other files.

The risk to watch is the header hook. If the override doesn't match the library's method name exactly, the headers are silently dropped, and the server would reject the call or treat the client as unidentified. Keeping @Override on getHeaders() makes any mismatch a compile error, so I keep it along with @NonNull. The same goes for onResponse and onErrorResponse. The method argument stays the literal 1, which Volley treats as POST. The JSON bodies, header map contents, progressDialog.dismiss() calls, handleDeleteResponse, populateProfile and ToastHelper.showErrorToast usage all stay as they are.

One thing still needs a look. Volley.newRequestQueue(this) builds a new queue on every call. I need to check what m7.a(this) did; if it cached a queue, repeated requests would now create extra queues and threads. That is probably acceptable for two infrequent calls on this screen. Still, the same choice is being made across the other files, so it should be decided once, perhaps with a shared queue later. The Volley dependency must be declared in the build, and the old unnamed imports go away here. Whether the short-named classes can be deleted depends on whether any untouched file still uses them.

Error handling stays the same. In the delete flow, a failure dismisses the dialog, shows the default error toast and prints the stack trace. In the profile flow, a failure only prints the stack trace. Exceptions while building the body are still caught and printed by the surrounding try.

Tests should pin down a few things: both requests go to the right URLs as POST with the same JSON keys; getHeaders() returns the content type and client headers; a successful delete dismisses the dialog and passes the response string to handleDeleteResponse; a failed delete dismisses the dialog and shows the toast; a successful profile load reaches populateProfile. A fake or mocked queue can capture the request and drive both listeners.